When an update download fails with a network-type error (SSL, socket, timeout, unknown host, or an HTTP error from the downloader), the update service restarts the download with no end. On a persistently bad network it retries forever, and the failure is never reported to the caller. Retries should be bounded, and the error should surface once they are exhausted, so the UI can react.

Today the `error` callback on the download task inside `doUpdate` checks whether the throwable is one of `SSLException`, `SocketTimeoutException`, `TimeoutException`, `FileDownloadHttpException`, `SocketException` or `UnknownHostException`. If it is, it calls `doUpdate(updateData)` again. Nothing counts attempts, so an unreachable host or a server that keeps failing the HTTP request loops without end. `sProxy?.error` only fires for other exception types. I'll thread a retry counter through `doUpdate` as a parameter that defaults to 0, which keeps existing callers unchanged. The network branch then only applies while the count is below a small private limit of 3, and each retry passes count plus one. Once the limit is hit, the same network errors fall through to `sProxy?.error`. I prefer a parameter over a mutable field because a fresh external call to `doUpdate` should start from zero, and a field would need careful resetting.

A test should pin that repeated network errors lead to exactly three retries followed by one `error` report. It should also check that non-network errors still report right away. While here, the progress strings in `OtaHelper` say "100%%". They are not format strings, so they should read "100%".